The cart layout's shared user settings stream does not read the Faire Market styled homepage click event names. It invokes a save call for that flag instead. The settings should observe the stored list of event-name strings so cart layout items get the real values.

sharedUserSettings combines three sources from userSettingsRepository with combineLatest, passes them to UserSettingsCombiner and shares the result with refCountShare. The top-shop flag and the Phoenix brand tile flag are read with loadSettings. The event-names slot, though, calls saveSettings(FeatureFlag.FAIRE_MARKET_STYLED_HOMEPAGE_ONCLICKEVENTNAME). By its name that is a write path. It probably does not emit the list the combiner's t2 expects. I'm switching that slot to observeList on the same flag, because the stream needs to read the value and keep tracking it, not write it.

The combiner's t2 becomes List<String>, matching what observeList gives back. The combiner's KDoc already says t2 is the event names, in source order. The prefetch path changes alongside. It now keys off observeLoggedIn and calls a typed LayoutPrefetchMapper, which reaches observeItems on the provider. One edge case needs checking: combineLatest emits nothing until every source has emitted once. If observeList stays silent for a missing key, the whole settings stream stalls, so I need to confirm it emits an empty list by default. A test should pin down three things. sharedUserSettings should carry the stored event names into UserAndExperimentSettings. Subscribing should write nothing to the repository. A changed list should emit again.